In the player's subtitle list, long-pressing an external subtitle's row should offer to delete it, and choosing Delete should remove the subtitle from the server and from the list. Today that flow does not work end to end: the confirmation panel's buttons only close it. Users need a working way to get rid of an unwanted uploaded subtitle file without leaving playback.

Right now the dialog's two buttons just call dismiss, and the adapter's long press only forwards the item to a generic event listener. The click listener that would send the delete request exists, but it is not reached from the dialog. It reads the dialog's `host`, builds the request through a `SubtitleActionContinuation(guid, languageName, null, 0)` object, and hands success to a `BoundsActionImpl`. It is unclear from here what that success handler does with the store. It also carries dead locals (`marker`, `store`, `shared`, a bare `javaClass` access). I'll wire the dialog's Delete and Cancel buttons to this listener, read the `controller` the long-press path now sets on the dialog, and pass a plain suspend lambda calling `SubtitleActionContinuation.deleteSubtitle(guid, languageName)`. That replaces the continuation object. The success path should be explicit: drop the subtitle from `AppState`'s `externalSubtitle`, then report true to `CallbackTask` case 15. That case updates the playback list and moves the player away from a deleted current subtitle, or reports failure.

Edge cases: when the controller or subtitle is null, no request goes out but the dialog still closes. Cancel only closes. Only external subtitles should reach the dialog. A test should long-press "SRT English" and check that the dialog shows the title. It should then move focus to Delete and confirm, and verify that the stream disappears on the server and the row leaves the visible list.